Across the codebase, view fields are marked with a bare @BindView that names no view ID. ButterKnife cannot bind a field without an ID, so the fields cannot be bound. SelectPaymentTypeFragment is one of the affected classes. Every annotated field should bind to its proper layout view again.

In SelectPaymentTypeFragment, six fields carry @BindView with no argument: mRecyclerView, mActionSheetHolderView, mActionErrorLayout, mActionErrorMessage, mCancelButton and mActionSheetContainer. ButterKnife's annotation expects the resource ID of the view to bind, and here none is given. The annotation processor probably rejects this, or nothing gets bound and the fields stay null. I will give each field its ID: recycler_view_items, action_sheet_holder_view, action_error_layout, action_error_message, action_sheet_close and action_sheet_background_view. The IDs follow the field names and the views the fragment uses. The recycler and close-button IDs also match what ActionSheetDialog binds, which fits a shared action-sheet layout.

The alternative is to drop ButterKnife here and call findViewById by hand. That would break from how every other view class in the project binds its views, so I will keep the annotation and only fill in the missing IDs. The same fix is going into many other views, holders and activities at the same time. One of them, NabExternalLinkButton, takes its ID from AppResources.Id instead of R.id. I still need to check that each of these IDs exists in the layout this fragment inflates. A test should inflate the fragment and assert that all six fields are non-null after binding.